The offerwall campaign manager is wired to classes from unrelated parts of the app. Its fields, its join and state-check callbacks, and its dialog buttons point at the wrong types, so it does not fit the request builder's callback contract. Tapping OK in the launch or error dialog does not do what the dialog promises. I want the manager to use the right callback and listener types. OK on the launch prompt should open the app and then record the join. OK on an error alert should simply close it. Without this, the campaign flow cannot be trusted.

Right now NStationManager holds fields whose types have nothing to do with their roles. pendingTask is a ContentItem, errorMessages is an ErrorMessageMap, apiClient is a ReportInput and rewardData is an EditAlviLorViewModel. The join request hands RequestBuilder a com.facebook.login.a_2 built from the manager and the campaign; what that class really is stays unclear. The installed-package branch of openCampaign passes a RewardListener to requestState. The launch prompt's OK button uses a LaunchDialogListener, and showErrorDialog's OK uses an ErrorDialogListener(activity, 1). None of these line up with what RequestBuilder is about to accept.

The root cause sits on the builder's side. Its callback becomes a ResponseListener, and execute passes that listener straight to HttpRequestTask. Every callback the manager hands over therefore has to be a ResponseListener. For the join I'll use ResponseDispatcher(this, camp), which is already imported. For the state check I'll use ResultCallback(this, camp.campId, 2, 1). I still need to confirm that both classes implement ResponseListener and that ResultCallback's meaning for 2 and 1 is the state-check handling I expect. JoinCallback gains an empty onResult so it can serve as the manager's join listener without reading the answer.

For the dialogs, I'd rather not keep separate listener classes whose behaviour I would have to trust blindly. The launch prompt's OK will start launchIntent on the activity and then call requestCampaign(camp). The order matters, because the app should open before the join is recorded. The error alert's OK will just dismiss the dialog. The Cancel button keeps DialogButtonListener(5), which is unchanged. showErrorDialog still casts the stored context to Activity, so the existing note about passing an Activity still holds.

The fields get honest types. errorMessages becomes a plain HashMap<String, Int>, since its keys are status codes as strings mapped to title resources and nothing more is needed. pendingTask becomes a Timer. rewardData becomes an OnRewardListener. apiClient stays loosely typed as Any? until I know what actually fills it. I need to check every place that reads these fields, because usages of the old types will break. DialogClickListener now comes from app.chatbot.flow instead of app.ui.persona, so its uses in this file need a look too. Other callers of requestImpression or requestState elsewhere also have to pass ResponseListener instances.

A test should pin down several behaviours:
- For a campaign with bidMethod 2 or 3 whose package is installed, requestState is called with a ResponseListener and openCampaign returns without calling requestCampaign.
- The join request carries a ResponseDispatcher.
- Confirming the launch prompt starts the launch intent and then issues the join.
- Confirming an error alert only dismisses it.
- Looking up "401" in errorMessages gives R.string.NSTAlertTitle401.